The headlines (医头条) consult list ignores which tab it belongs to: it asks the server with an empty category. Opening an article from it does not tell the detail screen that the item is an article. As a result, comments, likes, collections and related articles may not load or save against the right content. The list should show the tab's articles, and tapping one should open a fully working article detail.

Right now getListData calls HttpClient.getTabConsultList with an empty string where the category belongs. The fragment's own param1 is never used, so each tab probably gets the same unfiltered list. The click handler starts ConsultDetailActivity with only the "id" extra. The detail screen presumably needs a content type so it can post comments, replies, likes and collections with the correct type, because the server keys those by type, target_id and user_id. I'll pass param1, falling back to an empty string when it is null so nothing crashes. I'll also put "type" = "article" on the intent. Hardcoding "article" fits because this list only holds articles. A type per row would be needed only if the list mixed content.

ConsultDetailActivity probably also needs to read "type" and use it in its requests, so I should check that. Tests should cover these cases. The tab lists the server's articles, and tapping one opens the detail with its comments and related articles. A posted comment and a reply are stored with type "article". A reply carries the right parent_id. Like and collect toggle both what they show and the stored state.